Annotations still include a CIRCLE drawing mode, and the doc annotation code carries accessors (colour, stroke width, a points copy) that nothing seems to call. Remove the circle/oval annotation kind from the drawing modes and their rendering, and drop the unused getters. This trims the annotation model to the shapes that are actually supported and keeps the class small and accurate.

Right now AbsAnno renders several shape kinds from the first and last point: LINE, RECT, straight highlight and CIRCLE. CIRCLE calls canvas.drawOval on a RectF built from the min/max of those two points. DrawMode lists CIRCLE between RECT and HIGHLIGHT. The class also exposes getColor, getStrokeWidth and a synchronized getPoints that hands back a copy of the point list. These accessors probably have no callers, but I still need to confirm that across the project before I delete them. I'm dropping CIRCLE from the enum, dropping its switch case, and updating the class comment so it no longer lists CIRCLE as a span shape. Once the oval case is gone, the RectF import may have no remaining use, so I need to check that too.

Removing an enum constant shifts the ordinal of every constant after it. I still need to find out whether anything persists or sends DrawMode by ordinal, for example over the wire or in saved state. If it does, HIGHLIGHT, POINTER and ERASER would decode to the wrong mode. Any other switch or lookup on CIRCLE elsewhere must also go, or the build breaks. For tests, each remaining mode should still render as before: RECT normalises reversed corners, and POINTER fills at the last point.